When an HTTP call uses the GET method, the request parameters are silently dropped: only the bare URL is fetched, so the server never receives the data a POST would have sent. GET requests should carry the same request content, appended to the URL as a query string, so that GET-based endpoints work.

Right now the dispatch code builds sJsonRequest and passes it to runPostRequest for POST. For GET, though, it calls runGetRequest(sUrl), which opens a connection to the URL and ignores the request body entirely. The fix is to pass sJsonRequest into runGetRequest as well. Since a GET has no body, I append the string as a query. I use "?" if the URL has no query yet and "&" if it already has one, so existing parameters are kept. When sJsonRequest is null, the URL stays untouched. The comment notes that the string is assumed to be form-encoded the same way the POST sends it. I still need to check how sJsonRequest is built for POST and confirm it really is form-encoded and not raw JSON. If it is raw JSON, characters such as braces and spaces would make an invalid URL.

Edge cases to cover are an empty request string, which would leave a trailing "?" or "&", and a URL that carries a fragment. runGetRequest is public, so any other callers need updating to the new signature. Tests should check that a GET with parameters yields the expected query on URLs with and without an existing "?", and that a null request leaves the URL unchanged.